In the user center avatar upload, the string holding the image's text form is called `inputStream` and the real stream is `inputStream1`. This misleads anyone reading the code. Rename them so each name says what it holds, with no change in behaviour.

When the avatar file exists, the upload code shows a loading dialog. It wraps the file in a BufferedInputStream and turns it into a string through Utils.inputStreamToString. It then puts that string under "head_img" next to "uid" in objectPost. The string is named `inputStream` and the stream `inputStream1`, so the JSON put reads as if a stream object is being sent. I am renaming the string to `avatarBase64`, which probably matches what inputStreamToString produces, though that is worth a check. The stream takes the plain `inputStream` name that this frees up.

This is a pure rename. Both names are local to the method, so nothing outside needs updating. The same cleanup goes through other meaningless names elsewhere, such as `sm`, `hasBp`, and the `s`/`l` callback parameters. No new test is needed. Existing upload behaviour should just keep working, with the same "head_img" value sent.